The order complaint detail screen goes stale when the complaint view model announces that all of its properties changed at once. Only a change to the data property refreshes the screen today. A blanket "everything changed" notification should refresh it too, so the screen stays in sync with the view model.

In onChangeViewModel, the binding sets dirty flag 0x1 only when fieldId equals BR.data. Every other field id returns false and causes no rebind. When the OrderComplainCreateViewModel calls notifyChange(), the data binding framework reports BR._all. BR._all never matches BR.data, so the generic notification is dropped and the detail view keeps showing old values. The fix is to treat BR._all the same as BR.data: mark the same dirty flag and report true.

I am not adding a case for each other property. Those still don't affect this layout and should keep returning false. Widening the check to "any field id" would trigger needless rebinds. A test should fire notifyChange() on the view model and confirm the binding schedules a rebind. A second test should fire an unrelated property id and confirm nothing happens.